The play and shuffle buttons in the shared playlist screen, and similar buttons and icons elsewhere, load their drawables and strings through raw integer resource ids. Nobody reading the code can tell which icon or label each button shows. Any regeneration of resource ids would also silently point these calls at the wrong asset. I want every such call to refer to its resource by its symbolic name from the app's generated resource class, so the code reads clearly and stays correct when ids shift.

In ButtonItemLambda, two of the composable bodies build a row. Each emits an Icon painted from ComposeRenderer.painterResource with a literal id, then an 8-wide Spacer, then Text whose string comes from ResourceStrings.string with another literal id. One branch uses 2131230964 and 2131820732, the other 2131230978 and 2131820733. Those numbers are the only thing that tells play apart from shuffle, and they are tied to one particular build of the resource table.

The fix is to import com.jaldavan.znba.R and use the matching constants: R.drawable.ic_play_button with R.string.shared_playlist_play_button, and R.drawable.ic_shuffle_button with R.string.shared_playlist_shuffle_button. I could instead define local named int constants in this class. That would keep the values frozen and still break when ids are regenerated, so referencing R is the only option that tracks the real resources. The call signatures, flags, and emission order all stay exactly as they are. Only the id arguments change, so behaviour should match provided each mapping is correct. The main risk is pairing a number with the wrong name, so I need to check each one against the resource table.

The same replacement applies to the sibling lambda classes: the favorites grid, IconLambda's ic_generic and ic_add_circle, and ViewLambda's headings, plurals, and duration formats. The remaining files probably need a search for other bare 2131… literals. A test should render both buttons and assert that the expected icon and label text appear. Separately, it should confirm that the R constants resolve to the drawables and strings the literals referred to.